The request parameter classes that build JSON payloads are hard to read and maintain. The shared payload field and the encryption helpers they inherit have terse, unclear names, and the role-info parameter's private builder is named differently from the builders in sibling classes. Anyone editing these classes has to guess what each name means. I want clear, consistent naming across every parameter class, including the comments that refer to these helpers. Nothing sent to the server may change: the same keys, the same values and the same encryption step for each request.

RoleInfoParam's constructor calls buildJunSInfo. That method always puts the user name, id and token from SDKData.getSdkUser() into the inherited jhJson object. When the map is non-null it also puts the server and role fields taken from the map. It then calls encryptGInfo, with JSONException caught and printed. Sibling classes such as PollParam, PayOrderParam, PaySubmitParam, MPayQueryParam and AccountParam follow the same pattern with jhJson and encryptGInfo. PayOrderParam calls encryptSPInfo instead. None of these names says what the thing is, and buildJunSInfo does not match the buildInfo name the others use.

I will rename the inherited field to json, encryptGInfo to encryptInfo, and encryptSPInfo to encryptSignedInfo in BaseJsonParam. Then I will update every subclass, and rename the private builder here to buildInfo. I could add new names beside the old ones as aliases, but that would leave two names for the same member and keep the confusion alive. A single rename across the base class and all its users is cleaner. That also means the remaining parameter classes and anything else that touches these members probably need the same edit, and I still need to check for them. PayOrderParam's comment contrasts the two encryption helpers, so it has to use the new names too.

This must be a pure rename. The JSON key strings stay exactly as they are, and so does the order of the puts. The null-map branch still sends only the three user fields. A map that lacks an entry still yields null, and put with null still removes the key, so missing fields are left out. The existing comments describe exactly that. A test should pin down that the built payload before encryption is unchanged in three cases: a null map, a full map, and a map with missing entries. It should also check that PayOrderParam still reaches the signed encryption path.